The Review screen lists only the numbered vocabulary groups ("Vocabulary 1 to 10" and so on), so there is no way to review bookmarked words from it. Users want a "Bookmark" entry at the top of that list, without the studied star that groups carry. Opening it should list every bookmarked word under the title "Bookmark", with no "studied" button, since that does not apply. Tapping flash cards on one of those words should open the cards titled "Your Bookmark" at that word. Bookmarked words should be reviewable alongside the groups.

Today ReviewListAdapter binds one row per Review row. It derives the title from the group id, on the rule that group g covers ids (g − 1) * 10 + 1 to g * 10, and it always sets a star or unstar drawable from the flag column. So the list position is the group number minus one. ReviewTest's openGroup helper encodes that by clicking position group − 1. Nothing there represents bookmarked words. The flagged rows of the vocabulary table are only reachable from the main screen's separate bookmarks button.

I am giving the bookmarks a row of their own with group id 0 at the top of the review list. The adapter checks for group 0 first. It shows the text "Bookmark", clears the compound drawables and returns before the ten-word range arithmetic runs, because (0 − 1) * 10 would produce a nonsense title. I am reusing ReviewPhraseActivity with group 0 instead of sending this row to the existing bookmarks screen. That keeps the review flow the same: the same word list, the same flash-cards button per row. I still need to check where the group-0 row comes from, either a Review table row or something prepended to the cursor, and how ReviewPhraseActivity and the flash-cards screen pick their titles and word sets for group 0.

Adding the row shifts every other row down by one. Positions and group numbers now line up, so openGroup clicks position group. The list test expects four rows, reads titles and stars starting at index 1, and clicks position 2 for group 2. It also asserts that row 0 reads "Bookmark" and that its right drawable is null. That null check is the part most likely to break if a recycled view keeps a star. In FlashCardsTest, the tap that opened a group through the review list moves from index 2 to 3 for the same reason. Other tests that tap rows by position probably need the same check.

There are edge cases. The bookmark group has no studied state, so btStudied has to be GONE rather than just disabled. Bookmarked ids are scattered across groups instead of forming a contiguous block of ten. The word list and the flash-card pager have to be driven by the flag and not by an id range. The card shown should be the one tapped, not the first in the pager.

The new test flags vocabulary ids 4, 12 and 25, which sit in three different groups, and opens group 0. It checks the "Bookmark" title, the hidden studied button, a count of exactly 3, and that row 1 is "audacious (adjective)". It then taps that row's flash-cards button and expects the pager titled "Your Bookmark" with "Audacious (adjective)" as the keyword. That pins down the filtering, the ordering and the position handed to the cards.